Many Robolectric tests keep their own private copy of the same helpers. One helper drives the main looper until a condition holds or gives up. Another waits for a LiveData value. The copies have drifted apart in name and behaviour, and a fix to one does not reach the others. One shared set is wanted that every test uses.

BlackListTest has a private idleUntil. It runs the main looper up to 500 times, sleeping 10 ms between tries, and fails with "no answer". RelationshipTest has the same helper. SessionChatTest has it too but calls it await, and overloads that name with a LiveData waiter. Several other tests keep an await(LiveData) that polls live.value instead of observing. I'm moving one idleUntil and one observing await into a single internal file in the com.calviren.misu package. I'm also adding a suspend-block await that runs the block on GlobalScope while pumping the looper, probably for callers in files not shown here.

This file only needs to drop its private helper, import the shared idleUntil, and lose its Looper and shadowOf imports. Its behaviour stays identical because the body is the same. In SessionChatTest the boolean wait must be renamed to idleUntil, or it would bind to the suspend-block await.

For tests that polled live.value, switching to the observing await is a small change. An observer sees values set after it subscribes, which a screen would also see. The existing assertions are the check.